The engine reads the conversion-message settings AppendMessageID and AppendMessageText from the field editor rules group. The standard rules shipped for the SelfConversionBuilder source should hold these settings, with both off, so a fresh configuration behaves predictably and the settings can be edited. A regression test should prove that the standard rules for version 9.0.21 carry them.

The engine looks up AppendMessageID and AppendMessageText as boolean rules under FieldEditor.FIELD_EDITOR_GROUP. As far as I can tell, the standard rule sets do not reliably declare them. Other standard rules probably have the same kind of gap: the Autosys side needs defaults for the mandatory fields JOBNAME, TABLE_NAME and MEMNAME, because the settings screen refuses an empty mandatory value. The real fix is probably in the standard rule definitions, so that each setting the engine reads is present with an explicit value. Quietly defaulting inside the lookup code would hide what the rules file is missing. I still need to check how getBooleanRule treats a key that is absent.

The test I am adding to AppDataTest builds a RuleManager for "SelfConversionBuilder" at "9.0.21" with a new AppData and takes getCurrentRules(). It asserts that both message settings read as false. RuleManager probably touches the temp and configurations directories, so the test first creates Globs.TEMP_DIR and Globs.CONFIGURATIONS_DIR. This pins down the default that a user starts with: messages are not appended. It also fails if either rule disappears from the standard set. The Autosys test covers the mandatory-field defaults in a separate place.